The Robolectric test suite has two overlapping helper layers. Some tests import everything from EventSetup, others pull single functions from TestApi, and EditorTest keeps its own private copies for registering, creating events and uploading photos. The event tests also repeat the same boilerplate: setting EditText text by hand, reading the next started activity and comparing class names, and reaching into RuntimeEnvironment for the application. I want one shared helper set that every test uses, so that user, event, join and upload setup reads the same everywhere and a fix to a helper applies to every test.

EventsTest currently takes its setup calls from a static import of EventSetup: user, signIn, event, join, upload, png, row, events, text, prefs and loaded. MainScreenTest and EditorTest use TestApi for the same kinds of calls, or write their own. In EventsTest, upload(event, owner) always creates its own image and png() takes no arguments. EditorTest, by contrast, needs a photo of a known size, png(6, 4), because it decodes the file and compares it against the editor output. Having two helper classes means two signatures for the same operations, and the EditorTest copy also hard-codes the events image URL.

I want TestApi to be the single source. EventsTest will switch its static import from EventSetup to TestApi and call the TestApi forms. Image helpers will take explicit dimensions, so the profile picture and the uploaded photo become png(4, 4). upload will receive the file as an argument, which lets EditorTest pass its 6×4 image and read photo_name from the same call. NotificationsTest changes to upload(event, nora, png(4, 4)) in the same way. I could have added overloads to EventSetup instead, but that would keep two parallel APIs, and that is exactly the current problem.

The repeated UI steps also become shared helpers. Typing into a field by id replaces the findViewById-cast-setText pattern. I no longer hold an EditText reference in the join flow; I type the bad code "ZZZZZZZ" and then the real code c by id. A next(activity, class) helper already exists in TestApi, because MainScreenTest imports it. It returns the started Intent after checking the component, so the MainActivity check and the ImageDetailActivity check each shrink to one call. In the member test, its return value can go straight into buildActivity for Actmemeber. The abuse intent is started on the application rather than on an activity, so I keep shadowOf on the application but get it through a short ctx() accessor instead of the fully qualified RuntimeEnvironment call. The import blocks collapse to wildcards at the same time, since the explicit lists were mostly noise.

loaded(View, int) is specific to this test. I will keep it as a private static method in EventsTest rather than in TestApi. It reads the ImageView's drawable and treats the image as loaded when the drawable is non-null and not a BitmapDrawable. That rule probably depends on how the image library in this app sets its placeholder versus the final image, so I should check it still holds for both iv_img_three and profile_image before relying on it. It needs the android.graphics.drawable and android.widget imports.

Once nothing imports EventSetup, it can probably be deleted. I still need to search the rest of the tests for remaining references, and confirm that TestApi provides every function EventsTest used from it: row, events, text, prefs and join, with matching signatures.

The assertions themselves must not change. The test should still prove that an invalid code shows "Invalid event code" and leaves the join activity running. A valid code should finish it with "Event joined successfully" and lead to MainActivity. The event row should show "1 Photos" and today's date, and opening the row should pass eventID and event_name and record the owner as event owner. The member list should show two entries, with the abusive-report button hidden for the owner and the right abusive_user_id passed for the other member. If these still pass with the shared helpers, the consolidation has not changed behaviour.